The fields of the scored-hand state carry meaningless names. `marker` holds the yaku count, `height` holds fu and `extra` holds han, so every reader of them has to guess. Give them names that say what they hold, and update all uses, including the yaku tally in GameState2.

In GameState2, startYaku walks hand.entries up to hand.marker and increments the yakuCounts element indexed by each entry's id, but only when the ron player of seat 0 is the bottom player. The field name gives no hint that it is the number of yaku in the hand. The other fields are no better: height is fu, extra is han, bonus is the yakuman count. The scoring test already reads them that way. The fix is to rename the fields on the core GameState class and update every reader, not to add comments or accessor wrappers around the old names. In this file that means the loop bound and the doc comment above startYaku.

Behaviour must stay the same. The bound stays a strict less-than, and the existing constraint that ids stay below 59 still applies. Other readers need the same rename: the sort in GameLogic, YakuListPanel, MahjongYakuScene's fu, han and frame math, and the copy constructor. Anything serialised by field name probably needs a look too. Nothing new needs pinning down. The existing ron test, which expects one yaku, id 7, 1 han, 40 fu and a 1300 delta, should pass unchanged under the new names.